The add-bank-card screen (AddBankDetialActivity) works, but its field names are hard to read. The bank card number is stored in a field whose name misspells "card". The ID-number pattern carries a stray "1" suffix, which suggests there is a second pattern when there is only one. Anyone reading or editing the validation and binding code has to puzzle over these names, and typo-based names are easy to copy into new code by mistake. The names should plainly say what each field holds. Behaviour, messages and the bind request must stay exactly as they are.

In this activity, the click handler reads three trimmed strings from the name, ID-number and card-number edit texts. It compiles pattern_name from name_str and a second Pattern from ID_str. It then runs a chain of checks, showing a toast for empty fields, for a name that doesn't match, for an ID number that doesn't match, and for a card that fails CheckIdCard.checkBankCard. Only when every check passes does it read the sessionID from shared preferences and call bindCard with the card number, ID number and name. The logic is fine. The trouble is naming: the card-number field is called cadrdNum, and the ID pattern is called pattern_id1 even though nothing else numbered exists.

I'm renaming cadrdNum to cardNum and pattern_id1 to pattern_id, and updating every use: the assignment from mCardNumEdt, the isEmpty check, the checkBankCard call and the bindCard argument for the card, plus the compile and matcher call for the ID pattern. I'm leaving the class name alone, typo included. Renaming it would ripple into the manifest, layouts and any intents that launch it, and this is only meant to be a local cleanup. For the same reason I'm not restructuring the validation chain, for example by compiling the patterns once instead of on every click. That would be a behaviour-adjacent change, not a rename. The same pass renames the vague URLCHARS constant in ForgetPswActivity to API_GET_CODE while keeping its value.

These are private fields, so nothing outside the class can reference them. The compiler will catch any use I miss. A good check is that the order of arguments to bindCard stays the same and the same toasts still fire for the same inputs. A quick run through empty, malformed and valid inputs on this screen should show identical results.